The string lookup method on ResourceProvider is called getString2, an unclear name that does not match Android's own getString. That makes call sites harder to read and search. It should be called getString everywhere it is declared, implemented and used, with unchanged behaviour.

ResourceProvider declares getString2(int), and AndroidResourceProvider implements it by returning context.getResources().getString(string). Nothing about the method needs the "2": it is a plain string lookup. Some callers even pass check messages that say "resourceRetriever.getString…", so the name in the code differs from how people already refer to it. In this activity, getString2 is called twice. One call turns the preselected muscle group's resId into a display name before setFilter. The other falls back to the "all muscle groups" label when the key or name is null.

I'm renaming the interface method itself rather than adding a getString alias next to it. An alias would leave two names for the same lookup. The rename has to reach the interface, the Android implementation and every caller together, or the build breaks. Callers include the login and QR presenters, the plan editor, the player and the audio dialogs. The test fakes or mocks of ResourceProvider probably also need updating, and I still need to check them. Behaviour must not change, so a test should confirm that the preselected group and the null fallback still give the same filter names.